The test helpers are scattered and partly duplicated. ComplaintDetailTest's complaintBy uploads the complaint picture with its own hand-written HttpURLConnection code, separate from the shared way tests call the server's API. It also owns the text-reading helper, which another test class imports statically from it, while PostComplaintTest repeats the same TextView cast inline. I want the picture upload to go through the same client path as other API calls, and the text-reading helper to be available to every app test from one shared place.

Right now complaintBy opens its own connection to /api/v1/files, sets a multipart Content-Type with boundary b, writes the part body, and parses the JSON reply itself. The complaint creation that follows uses AppTest.call, which adds the X-User-Id header. That means the upload carries no user id and duplicates the request plumbing. The only reason it can't use call is that call never sets a Content-Type; it writes the form bytes and leaves the connection to choose a default.

I'll give call a second overload that takes a content type and a body. It sets that header whenever a body is present and sends the X-User-Id header too. The existing three-argument form will delegate with "application/x-www-form-urlencoded", which makes the form encoding explicit instead of relying on the connection's default. A null body should keep meaning a GET without output or Content-Type. The upload in complaintBy then becomes a call with "multipart/form-data;boundary=b" and the same part string. Once the multipart body moves into call, the OutputStream, HttpURLConnection, URL and StandardCharsets imports in ComplaintDetailTest are no longer needed.

The text(Activity, int) helper belongs in AppTest next to shown, so AppTest needs a TextView import. The other test class drops its static import of ComplaintDetailTest.text, and PostComplaintTest can use text instead of its inline casts. The existing tests are the check here. complaintBy should still return an id, and the file-id lookup under data.fid should still work now that the request also carries X-User-Id. Form posts should behave the same with the explicit form Content-Type.